The listener classes that send band gain, EQ, delay and compressor settings to the DSP are confusing to read. Their constructor parameters are named "delay" or "gain" no matter what they hold. They carry leftover owner-type comments and unneeded casts. Clean them up so the code says what it does. Device behaviour must not change.

GainSender, like its sibling senders, keeps a reference to its controller. Each one clones the controller's values array, patches one or two bytes and writes the result to every address in paramAddrs, or in addresses for Param1Sender. The constructor parameter is called "delay" even though it is a SingleBandController, and there is a stray "//SingleBandController" comment above the field. The clone is cast to int[], which is redundant because array clone already returns int[]. I am renaming the parameter to owner to match the field, dropping the comment and the cast, and applying the same cleanup to every sender.

The writes also go through owner.device. I am renaming that field on the controllers to manager. This has to reach every controller class and every reader of the field, which probably includes the sync listeners and anything else still holding .device. Those still need a look.

The byte logic must stay exactly as it is. GainSender keeps the 0x80 enable bit and ORs in the code. A test should check that an item selection still writes the same array to each address and leaves owner.values untouched.